When deleting events from the message list, a failed delete on the server still removes those events from the screen. The list then no longer matches what is stored. On failure, the list should stay as it is and the user should see an error with its code.

In the delete worker thread, ActMsgLsit calls AiPN3CSManager.deleteEvents with delEvents, deltype and curDev.DID, then ignores what comes back. It always goes on to take the chosen model objects out of the local list by identity. A failure therefore looks like a success. deleteEvents also has a flaw of its own. It overwrites error_code on each pass, so only the last event's result counts. I am changing it so every event is still tried, but any error is kept.

In the activity I store the return value. If it is not ERROR_AiPN_3CS_NoError, I post to the UI thread to close mDialog and show ShowMsg_Fail with the code through lgUtil.lgShowMsg. Then I return before the list is touched. Both calls belong on the UI thread, since the worker thread can't touch them directly. A partial failure leaves even the successful deletions on screen until the next refresh, probably an acceptable trade-off. A test should pin down that on failure the list is unchanged, the dialog is closed and the message shows the code.